The pager adapters for the alarm list and other tabbed screens extend an unclear base class, `l_2` from `a.k.d`, and override an opaque `a(int)` method. They should build on the standard AndroidX fragment pager adapter instead, so the code is readable and maintainable against the documented library API.

Right now `AlarmPagerAdapter` in `AlarmListActivity` extends `l_2` and overrides `a(int position)`, which returns `tabFragments.get(position)`. That method plays the role of `getItem`, but nobody reading the code can tell that. The same pattern appears in the energy ranking, energy rank, video monitor, work order and alarm center adapters. `HomePagerAdapter` extends a sibling class, `n_2`, which looks like the state-saving variant. I want each adapter to extend `FragmentPagerAdapter` and override `getItem`. `HomePagerAdapter` should go to `FragmentStatePagerAdapter`, because that keeps the same fragment retention behaviour each adapter has today.

Only the imports, superclass and method name change. The one-argument `super(fm)` constructor and the bodies stay as they are. Every adapter that uses `a.k.d` has to be updated together, and any remaining references still need a look. A test should check that each tab position still returns the same fragment instance.